The path-following behavior's update method is hard to read. Nearly every access to the owner's path index, tile position and movement deltas goes through an explicit cast to Sprite, even though path, setDirection and the free-tile check already use the owner directly. The casts clutter the rebuild and follow logic and hide what the method does. I want update to read plainly while keeping the same behavior: rebuild the path when it is finished or exhausted, otherwise step toward the next tile.

Right now update checks whether anchor.pathDone is set, whether owner.path is null, or whether the owner's pathIndex has reached path.length. If any of those holds, it probes three positions around the anchor, keeps the shortest path, resets pathIndex to 0 and returns false. If not, it decodes the target column from the low 16 bits and the row from the high 16 bits of path[pathIndex]. It computes tile-centre pixel coordinates for the target and for the owner's tileX/tileY, sets a facing direction, and, if map.isFree allows it, writes dx and dy, advances pathIndex and returns true. The reads of pathIndex, tileX and tileY and the writes to dx, dy and pathIndex are all done through ((Sprite) owner), while owner.path and owner.setDirection are not cast.

Because owner.path and owner.setDirection already compile without a cast, I expect the owner field's declared type to expose pathIndex, tileX, tileY, dx and dy as well. I still need to check that before dropping the casts. If it does, each cast is a no-op and I can replace it with a direct field access. I prefer this to caching the cast in a local, because a local alias adds another name without adding meaning. It would also fit the tidying I'm doing elsewhere, where self-aliases are being removed.

Control flow, the 0xFFFF mask and the >>> 16 shift, the centre offset of tileSize >> 1 and both return values stay as they are. A test should pin this down. With a finished anchor, a null path or an exhausted index, update returns false and leaves pathIndex at 0. With a free target tile, it sets dx and dy to the pixel difference between tile centres, increments pathIndex and returns true.